The image-parsing code in the Genie message fragment parser, and in several sibling parsers, calls the JSON parser through one-letter methods like h(), g(), c(), j(), p() and F(). You cannot tell what each call does without looking it up, which makes the token-walking loop hard to review or fix. The calls should use readable, descriptive names, and parsing behaviour must stay exactly the same.

The method walks one JSON object and builds an image entry in the flat buffer. If the current token is not START_OBJECT it skips the value and returns 0. Otherwise it loops until END_OBJECT, reading each field name and advancing to its value. It ignores nulls and null names, then switches on the name's hash code. Case 116076 stores the URI string through flatBufferBuilder.b. Case 113126854 reads the width as an int and sets hasWidth. Any other field is skipped. The only problem is readability: h, g, c, j, p and F map one-to-one onto getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getIntValue. I rename the call sites to those and leave the control flow alone. The hash-code switch and the builder's b method stay as they are, because changing them is a separate concern and could shift behaviour.

The same rename has to land in the other image parsers that share this pattern, and in any serializers using short JsonGenerator calls, so the codebase stays consistent. The parser and generator types must actually expose these names, which still needs a check. A test should confirm three things: a non-object value yields 0, a repeated key keeps the last value, and unknown or null fields leave the defaults unchanged.